SettingsBinding, the binding for the fragment_my_page layout, offers only an inflate(inflater, root, attachToRoot) factory. The other static entry points a data-binding class normally has are missing. These are inflating with an explicit binding component, inflating from just a LayoutInflater, and binding to an already-inflated View. Callers expecting the usual binding API cannot use this class. It should offer the standard set like the project's other bindings.

Today SettingsBinding has a single static factory. It calls ViewDataBinding.inflateInternal with R.layout.fragment_my_page and the default component from DataBindingUtil.getDefaultComponent(). Code that wants to pass its own component, inflate with no parent, or wrap an existing view has no entry point. Sibling classes such as FormBinding2, GroupBinding, SwitchBinding and WrapperBinding have the same gap, so I am filling it the same way across all of them.

I add an inflate overload taking a component Object and passing it straight through. I add an inflate(LayoutInflater) overload that uses a null root, attachToRoot false and the default component. I add a bind(View) that calls ViewDataBinding.bind with the default component and the same layout id, then casts the result to SettingsBinding. I write out fully qualified names so nothing depends on the file's imports. Every factory must use fragment_my_page, because a wrong layout id would make the cast fail at runtime. A test should inflate through each new path and check that the returned instance is a SettingsBinding whose root comes from that layout. It should also check that bind on a view from that layout returns an equivalent binding.